Calls to the Kotlin null-check and equality helpers (Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual) across the codebase wrap their arguments in explicit (Object) casts that do nothing. The in-app message manager is full of them, and the style is inconsistent: some areEqual calls cast both sides, some cast one side, some cast neither. The noise makes this already dense code harder to read and review. Please remove the needless casts wherever they appear, so the calls read plainly and consistently, with no change in runtime behaviour or in which checks run.

In InAppMessageManagerImpl, each value pulled off the DTO when building an InAppMessage (the CTA list, each CTA in the loop, id, header, body, iconUrl, pages, frequency) goes through Intrinsics.checkExpressionValueIsNotNull with an (Object) cast on the value. The message lookup compares message.messageId to messageId through Intrinsics.areEqual with both sides cast. The SharedPreferences.Editor from securePreferencesStore is null-checked the same way twice: once in the loop that removes a messageId2 from the stored set, and once in the method that writes the "in_app_message_ids" set back. None of these casts does any work. The helpers take Object, and a String, List, enum or Editor widens to Object by itself.

The need is readability and consistency, not a bug. The same pattern runs through many other classes. In the NavigateTo equals method, fragment and tag are cast while fragmentAnimOption and extra are not. In DeepLinkData, action is compared bare and referenceId is cast. AnswerValidator casts only one side. A reader has to stop and wonder whether a given cast matters. Removing them all makes the calls uniform, and it leaves a cast only where one truly means something.

One case needs real care. I believe Intrinsics.areEqual has overloads for boxed and primitive Double and Float beside the Object one. So a cast on a numeric argument may be choosing the Object version deliberately. I still need to check that, and I will keep any cast whose removal would change which overload is picked. Everything I am touching here passes strings, collections, enums, Android objects, or a Boolean, which probably all resolve to the Object version either way. In ProfileErrorConsumer, the literal true was boxed through the cast before. Without the cast it still boxes to Boolean, because no primitive boolean overload exists, so the comparison against the nullable result of isDoubleOptIn() should behave exactly as before. I will confirm that in the Intrinsics signatures rather than assume it.

I am not taking out the null checks themselves, and I am not changing the message strings passed to them. Doing either would change when and how a missing DTO field fails. This is meant to be a purely cosmetic pass. For the same reason the CTA slot logic, the ordering comments about TypeEnum, the apply() behaviour on the editor, and the ONCE filtering stay untouched. The MonthlyRentField call that null-checks LocaleUtils.getLanguageCode() with the label "fr" looks odd. It is out of scope, so I will only drop its cast.

The work spans every class that uses the pattern: LocaleUtils, MenuItemClickListener, ToAccountChangeHandler, the Rx consumers and observers, the card and fragment classes, MenuStyler, DeepLinkData, NavigateTo, MonthlyRentField, and probably more. A project-wide search for "(Object)" inside Intrinsics calls should find the rest. After the edit, the build is the first check. Any argument that does not widen to Object, or that lands on a different overload, should show up at compile time or in review of the numeric cases.

Tests should pin down that behaviour is unchanged. For the message manager, the useful checks are these. A DTO with a null header, body, id, or CTA list still throws at the same point. Filtering by messageId still keeps only the matching messages. The stored "in_app_message_ids" set still gains and loses entries as before. For the equality helpers, NavigateTo and DeepLinkData equals should still treat equal and differing tags and reference IDs correctly, including nulls. The profile flow should still show verification only when double opt-in is exactly true.